The stream lookup task no longer fits the rest of the app. The schedule loader, the channel model and the retry task now use different names and types, so tuning a channel can't load its schedule or look up its stream. It should build and behave as before.

In case 0 the task keeps the result of BackwhenApi.loadSchedule as a Schedule and passes it to ScheduleRetryTask. Both now use ScheduleCycle, so I change the local to that type. In the stream case it reads channel.streamId and passes activity.streamSession to getStreamUrl. Channels are now built from the feed's optional "pluto" field, which becomes null when empty. The id to look up should therefore be channel.plutoId, while ScheduleRetryTask keys its schedule cache by channel.id. The session argument becomes activity.sameChannel. That name is unclear to me, so I still need to confirm its type matches what getStreamUrl expects.

I could add aliases for the old names on Channel and MainActivity instead, but that would keep two names for one thing, so I update the call sites. The null case stays as it is. A channel without a Pluto id fails at requireNonNull, becomes a Result.Failure and shows no signal. A test should check three things: the Pluto id reaches getStreamUrl, a channel without one fails cleanly, and a loaded ScheduleCycle is passed through to ScheduleRetryTask unchanged.